The product manager screen is served by five small helper types: the current-user lookup, the product filter callback, and the listeners for the product type list, the product list and the shop's goods menu. Their names, such as ProductManagerFragmentLoadProductListClosure2x1 or ProductManagerFragmentMUserModelClosure2, describe where they happen to be created in the fragment rather than what they do. That makes the fragment hard to read and the helpers hard to find. Each helper should get a name that says its role. The screen's behaviour must not change.

Today ProductManagerFragment hands its work to five internal helpers. The user-model lazy initializer is a stateless singleton that returns the current login's UserModel, which may be null. The filter callback passed to RTProductFilterFragment.callBack takes an RTProductFilterParams. Three OnDataListener implementations resume a CancellableContinuation: one for getSpProductTypeListWithCount, one for getSpProductList, and one for getGoodsMenu. They work, but their names are built from the enclosing member plus suffixes like "Closure2x1". A reader has to open each file to learn what it is. That naming is the whole problem.

I'll rename each one after its role. ProductManagerUserModelProvider supplies the user. ProductManagerFilterHandler handles the chosen filter. ProductManagerProductTypeListListener, ProductManagerProductListListener and ProductManagerGoodsMenuListener are the three data callbacks. I keep the ProductManager prefix because these are internal top-level types and the prefix still groups them with the fragment. I could fold them back into lambdas or anonymous objects inside the fragment. I'd rather not: the product-list listener already takes queryParams, the fragment and the continuation, and keeping it as a class avoids touching the unchecked cast to OnDataListener<Pair<Long, List<SpProductModel>?>?>. So only the names change, not the structure. The constructors, their parameter order and the interfaces they implement stay as they are, so every call site in the fragment keeps the same arguments.

Other places have to change along with this. Each helper's declaration is renamed in its own file, and those files move to match. I still need to search the project for any other reference to the old names, such as tests, other fragments or proguard rules, since internal visibility allows use anywhere in the module. Because nothing should behave differently, the tests should pin down what already happens. The product type list and the product list should resume their coroutines with the same results. The goods menu should resume with the menu id. Applying a filter through the filter fragment should still reach the fragment.